ChangeFilter's default matching no longer lines up with the rest of the code. It reads the id through a field path that SegmentChangeFilter's entry no longer exposes. When an unexpected implementer reaches the fallback, it throws a project-specific exception instead of the standard Kotlin "no when branch matched" error. Matching should compile again against the current entry shape and fail with the standard exception.

When this filter is a SegmentChangeFilter and the incoming change entry is a PremiumEntry, the default match returns true only if the filter's own entry id equals Long.MIN_VALUE. The entry's contents are never compared. Any other implementer falls into the else branch and throws UnmatchedTypeException(false). The id is currently read via entry.item.id. Related code elsewhere is being reworked around the entry's info object, so the id should come from entry.info.id. The comparison with Long.MIN_VALUE stays exactly as it is, as do the instanceof checks and the false result for non-premium entries.

For the fallback I'll use kotlin.NoWhenBranchMatchedException and import it. Other classes here already use that type, and it matches what a Kotlin exhaustive when throws. Keeping a custom exception class only for this site adds nothing. Whether UnmatchedTypeException is still referenced anywhere needs a look before it is dropped. A test should check three things. A SegmentChangeFilter whose entry info id is Long.MIN_VALUE matches a PremiumEntry. Any other id does not match. An unknown implementer throws NoWhenBranchMatchedException.